The instrumented UI tests each carry their own private copies of the same small helpers. They have ways to find a feed on the current screen, find a user row, and count rows on the server matching one or two fields. FollowTest even borrows a feed lookup from ProfileTest, and other tests reach into OpenItemTest the same way. These copies drift apart and tie tests to each other. The follow test should instead use shared, general helpers from the common test harness, and its checks should stay exactly as strict as they are now.

FollowTest walks Ari through following Bea from her profile. It checks the follower and following counts, then the server rows in userFollow and News. Next it opens Bea's followers and Ari's followings, unfollows Bea from a user row, and finally follows and unfollows a category from a tag cell. To do this it defines two statics of its own. The first is row(userId), which calls ProfileTest.feed with a predicate comparing the feed's user id to the given string. The second is rows(className, key, value, key2, value2), which runs a ParseQuery count in the background. It also imports feed from ProfileTest just to scan the current screen's feeds.

The problem is not a wrong result but duplication and coupling. GotItTest has a count with the identical two-key shape. CommentsTest has a one-key count and pulls feed and find out of OpenItemTest. FollowTest depends on ProfileTest for something that has nothing to do with profiles. Every new test that needs "the first feed of this class" or "how many rows match" either copies one of these or imports from an unrelated test class. The App class is already the shared harness, with start, tap, until, background and register. That is where these belong.

I prefer moving them into App over keeping them in one test and importing from there. A test class is a poor library, and its helpers change whenever that test's needs do. In App I want a feed(Class, Predicate) for filtered lookups and a plain feed(Class) for the "any feed of this type" case, which is what the f -> true calls were spelling out by hand. I also want count overloads for one and two key/value pairs, and user(ParseUser), which returns the UserFeed on screen for that user or null. user takes the ParseUser rather than an id string, because every call site was already passing ari.getObjectId() or bea.getObjectId(). Taking the object removes that noise and matches how count is called with ParseObjects. App now has to import ParseQuery, UserFeed, Predicate and the like for this, and FollowTest can drop its ParseQuery import.

There are edge cases to keep intact. The "Ari's followings without Bea" wait relies on two conditions. The user list must have loaded, meaning feed(UserFeed.class) is not null, before Bea's absence means anything. Otherwise an empty screen mid-refresh would pass trivially, so both conditions stay. The count queries mix pointer values such as ari and bea with plain ints such as Type 2 and a category hash. The shared count must therefore pass values straight to whereEqualTo, as rows did, without any conversion. user must return null rather than throw when no row matches, because the wait loops poll it until it appears or disappears.

Other call sites need to change along with this. GotItTest and CommentsTest should drop their local count helpers and use the App versions. CommentsTest's comment() should use App.feed(CommentFeed.class), and its find import should come from App. ProfileTest and OpenItemTest probably lose their feed and find definitions, or become callers of App's. Whatever still imports them needs a look so nothing breaks. ProfileTest.profile stays where it is, since FollowTest still uses it.

No new test is needed. The refactor is pinned down by FollowTest itself passing unchanged in what it asserts. That means exactly one userFollow row and one News row of Type 2 after following, and zero userFollow rows after unfollowing. It means the FOLLOWERS title, Bea appearing and then disappearing from Ari's followings, and the CategoryFollow count toggling between 1 and 0 with the tag cell's followed flag. GotItTest and CommentsTest passing with the shared helpers confirms that the one-key and two-key count overloads behave like the copies they replace.